The background behind the first (hero) Cobblemon portrait doesn't fill its slot. Its texture is only 21x21, and a wider slot is left partly bare or shows the wrong part of the texture. The whole 21x21 texture should be stretched across the full slot so the portrait looks finished at any size.

In this portrait test the frame gives three profile draws, all of the same species, with the first one shiny. The background behind the first portrait is probably drawn through a plain blit that assumes the destination size equals the source size. So when the slot is wider than 21 pixels, the texture is either drawn at its native 21x21 or sampled past its edges. Tiling or shipping a bigger texture would also fill the space, but both depend on the slot's size. Stretching the existing texture works at any slot size, so I'll use the region-aware draw that maps the full 21x21 source onto whatever box the portrait gets.

The test should read the first background entry and check two things. Its on-screen width must be greater than 21. Its sampled region must be exactly 21 by 21, which proves the whole texture is stretched rather than cropped or repeated. The existing checks on species, red tint and aspects stay as they are. I still need to look at whether the other portrait backgrounds share the same draw path and need the same fix.